A new game screen in the same package has to record a found word in the saved game. It needs to do this through the game state's command history, so the find can be undone, redone and saved like other moves. Today that path is private to the game state class, so nothing outside it can record a find.

GameState keeps a command history. CommandAdd runs CommandDo, and if the command applies it drops the undone part of the history and appends the new command. OPERATION_WORD_FOUND is the operation code for a found word. Both are private, so a caller outside the class cannot build the command or push it onto the history. The new GameScreen, in the same package, probably needs both when a drag across the grid matches a word.

I will make each of the two package-private rather than public. That lets the screen reach them without widening the API beyond the package. I will not add a separate wrapper method, because CommandAdd already does what is needed, including trimming the redo tail. OPERATION_EXTRAWORD_FOUND stays private since the screen probably does not need it yet.

A test should pin down two cases. When a word-found command is added after some undos, the history and commandCurrent both equal the previous commandCurrent plus one. When CommandDo rejects a command, CommandAdd returns false and the history is untouched.